Refreshing a token on what appears to be the WeChat login path issues new tokens and stores the token secret using the ordinary web-login lifetimes. This path should use the WeChat-specific lifetimes, so that refreshed sessions last as long as they do at first login.

Right now the refresh method in LoginService validates the refresh token and then builds a new access token with Constant.TOKEN_EXPIRE_TIME and a new refresh token with Constant.TOKEN_REFRESH_TIME. It then writes the secret to Redis under RedisKey.getTokenSecret(user.getId()) for Constant.TOKEN_SECRET_EXPIRE_TIME, counted in days. Those are the general values. I believe this path serves WeChat, and the WX_ constants probably exist for it, so a refreshed session ends up with different lifetimes than the original WeChat login.

I'll switch all three to the WX_ counterparts. The Redis TTL unit matters here: WX_TOKEN_SECRET_EXPIRE_TIME needs to be read in hours, so the TimeUnit changes from DAYS to HOURS. I still need to confirm that constant really is defined in hours and that the WeChat login path uses the same three values. A test should check that the Redis secret TTL and the token expiry both match the WeChat settings after a refresh.